In SLBitmap, the field that controls the minification filter is called nearestMerlin. Its setter is setNearestMin and its sibling field is nearestMag, so the name fits neither. A reader has to follow the comment or the setter to learn that it picks GL_TEXTURE_MIN_FILTER. I want the field named consistently with its setter and with nearestMag, so the texture filter code reads plainly. Behaviour must not change.

Right now SLBitmap keeps two protected booleans for texture filtering, nearestMerlin and nearestMag. When the texture is uploaded, nearestMerlin decides whether GL_TEXTURE_MIN_FILTER is GL_NEAREST or GL_LINEAR. The reset path sets it to false next to nearestMag, and setNearestMin compares and assigns it before rebinding the texture if isUploaded() is true. It is unclear why the field carries the name "Merlin". Nothing in the logic depends on that name, and it breaks the Min/Mag pairing that the setter and the other field already use. The comment in the upload code even has to explain that nearestMerlin is "set through setNearestMin", which points to a naming problem.

The fix is a pure rename of the field to nearestMin. I'll change the declaration, the condition in the upload code, the reset to false, and the comparison and assignment in setNearestMin, and update the comment so it names nearestMin. I'm not renaming the setter. Its name already matches, and callers use it.

The field is protected, so a subclass elsewhere in the project could read or write nearestMerlin directly. I still need to search for other references before I count the rename as complete. Filtering behaviour stays identical. Any existing test that sets setNearestMin(true), uploads, and checks the min filter should still pass unchanged. A useful check is that toggling setNearestMin before and after upload still leads to GL_NEAREST or GL_LINEAR as before.